The response callbacks for freight detail, offer status and the paged freight and offer lists use placeholder local names like string, string2, string3, status2, status3 and arrayList. Readers cannot tell a dialog title from a message, a raw error body from other text, or a requested status from a returned one. Give these locals names that say what they hold, consistently across the callbacks, with no change in behaviour: the same dialogs, log output and error handling as today.

In the freight detail callback, when the freight's online end date has passed, the code reads two strings from resources into string and string2 and passes them to MessageDialogFragment. Those are really the dialog title and message, so I'll call them title and message. On an unsuccessful response, string3 holds the error body text. It starts as null, is read from errorBody when present, and stays null on an IOException. It is logged under RESP-EB and RESP-WOW and passed to AuthHelper.showApiError unless handleHttpStatus handles the code first. I'll name it errorText.

The same error-body pattern appears in the offer status and offer page callbacks, where the local is just string. Using errorText there too makes the callbacks read alike. I'll rename only locals and leave the existing comment about unreadable bodies as it is. I won't pull the error handling out into a shared helper: that would change structure and this task is only about naming. Other locals are worth fixing while I'm here. In OfferStatusCallback, status2 and status3 become requestedStatus and returnedStatus. In the page callbacks, arrayList becomes freights, offers or merged, and formStateFlow becomes resultsFlow. FreightPageCallback's constructor parameter companyViewModel is really a SearchCriteriaViewModel, so it becomes searchCriteriaViewModel.

Every rename must cover every use of the variable in its method. Since these are locals and a parameter, callers are unaffected, but the build should confirm nothing was missed. Behaviour should stay identical. A test should pin that down: an expired freight shows the not-available dialog with the same title and message, an error body reaches showApiError unchanged, and a null body passes null.